The callable that deletes every red_point row is hard to read and maintain. It calls the database and shared statement through opaque single-letter methods, and it frees the statement by poking at the shared statement's internal fields. It should use the readable Room and SQLite types and calls, matching the other DAO callables. Deleted-row counts and failure handling must not change.

Today `call()` acquires the statement with `dao.deleteStatement.a()` and opens a transaction with `dao.database.c()`. It boxes the int from `e()`, marks success with `l()`, and ends the transaction with `g()`. On a throw it ends the transaction, hands the statement back through `deleteStatement.c(...)`, and rethrows. On success, though, it does not call that method. It compares the statement to the shared statement's field `c` and clears flag `a` itself. These are really acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The success path copies release's internals by hand. I will type the locals as `SupportSQLiteStatement` and `SharedSQLiteStatement`, add the two imports, and call `release` on both paths. `release` probably does the same identity check before freeing the cached statement, but I still need to confirm that.

I could fold both paths into a try/finally, as `TimestampUpdateCountCallable` already does. I will keep the catch-and-rethrow shape so the control flow stays as it is. `UpdateRedPointIdsCallable` and other callables get the same renaming. A test should check three things: the returned count equals the number of rows deleted, a failing execute ends the transaction and rethrows, and the shared statement can be acquired again after either outcome.